When a habit record has an empty icon name, its row on the main target page does not reliably show the default habit image. Loading it probably fails instead. Every habit should show the default placeholder when it has no icon, so the list stays usable.

`DataUtil.loadImg` sends both empty names and "http" names to `Picasso.get().load(icon)` with `R.drawable.default_habit` as the placeholder. For an empty string, that hands Picasso an empty path, which it probably rejects rather than treating as "no image". The row then never ends up with the placeholder. Passing null for an empty name should make Picasso show only the placeholder.

I could instead set the drawable directly with `setImageResource` for the empty case. Staying on the Picasso path keeps one flow for both kinds of name, and probably clears any pending load on a recycled view. A null icon already passes `TextUtils.isEmpty` and takes the same branch. The return value stays false for this branch.

For the test, in the target page test I blank the icon on the stored habit record before starting `MainActivity`. Then I assert that the first item's `R.id.icon` view shows `R.drawable.default_habit`, checking this before the row is clicked.